The user list adapter calls the display-image-options helper in two places, once for the avatar and once for the album, and throws the result away. These leftover calls make the rendering code harder to read and suggest a dependency that does not exist. Remove them so the code says only what it actually uses.

In UserListAdapter, both showUserInfo and showUserAlbum start by calling OMApplication.getDisplayImageOptions, once with R.drawable.placeholder_avatar and once with R.drawable.placeholder, and never assign the return value. The avatar and album views they fill afterward are SimpleDraweeViews, so the options object would not be passed anywhere in these methods anyway. I am assuming the helper only builds and returns an options object with no side effect that later loading relies on. Its body still needs a check to confirm this before I drop the calls.

Other adapters, MasterListAdapter and TweetListAdapter, have the same discarded call, so I am cleaning those in the same pass. votedUserListAdapater is different. It really does pass the options to imageLoader.displayImage for a CircleImageView, so its call stays. Only its unused getAvatar() statement goes. There is no new behaviour for a test to pin down. A quick check that avatars and album thumbnails still render with their placeholders is enough.